Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 25, 26, 31 and 33. A reader has to know from memory which Android release each number means, and a wrong number is easy to miss in review. Bluetooth permission checks, overlay permission prompts, receiver registration, NFC pending intents and locale override handling all use these raw numbers. I want every such check to say which Android release it targets, using the platform's named version codes, with no change to behaviour on any device. That makes the gates easier to read and audit.

In pMainMenu, bluetoothPermissionAlreadyGranted and bluetoothScanPermissionAlreadyGranted return true early when the device has no Bluetooth or when SDK_INT is below 31. Otherwise they check BLUETOOTH_CONNECT and BLUETOOTH_SCAN through ContextCompat. The overlay block appears three times and asks for ACTION_MANAGE_OVERLAY_PERMISSION when a second display is attached and SDK_INT is below 26. These numbers carry no meaning on their own. Because Bluetooth runtime permissions date from Android 12, 31 makes sense as the gate, but that is only clear if the reader already knows it. The overlay gate below 26 is harder to reason about without checking what 26 is.

The fix is to replace each literal with its Build.VERSION_CODES constant of the same value: S for 31, O for 26, N_MR1 for 25, and TIRAMISU for 33. Each comparison operator stays exactly as it is. Keeping the operators is what guarantees the behaviour does not change. Rewriting "<= 25" as "< O" would be equivalent, but I am not doing that. Keeping N_MR1 with "<=" in pPreferences matches the comment there about API 25 and lower, and it keeps the change a pure substitution. I also want to leave the logic alone, including the overlay condition that prompts only below O. Whether that gate is correct is a separate question, and folding a logic change into a readability pass would hide it. The pMainMenu file already uses both the fully qualified android.os.Build and the imported Build. I keep whichever form each line already uses so no import needs to change.

This is not only pMainMenu. The same substitution belongs in pPreferences for its attachBaseContext and applyOverrideConfiguration locale handling, and in cGenericActivity. There it covers the battery receiver and the three payment-terminal receivers that pass RECEIVER_NOT_EXPORTED or RECEIVER_EXPORTED on TIRAMISU and later, plus the NFC PendingIntent that uses FLAG_MUTABLE from S onward. Other files probably have similar raw-integer checks, so I need to search the project for SDK_INT compared against a number and handle each one the same way. I also need to look for any Kotlin files with the same pattern.

Each constant is a compile-time int equal to the literal it replaces, so the compiled comparisons are identical. No edge case shifts, such as a device running exactly API 31 or 26. A test would not find a behaviour difference. At most, a check could pin that the Bluetooth permission helpers still return true below S and still consult the permission at S and above. After the change I would grep to confirm that no bare numeric SDK_INT comparisons remain.